When JS drops the shimmerForegroundColor or shimmerBackgroundColor prop from a shimmer view, React Native sends null. The shimmer view managers (old and new architecture) should accept that null without failing, so unsetting a colour doesn't crash the view update.

Both managers declare the colour setters with a non-null Kotlin String parameter. When a prop is removed on the JS side, React Native passes null into the @ReactProp setter. A non-nullable Kotlin parameter probably fails its null check before any of our code runs. In NativeShimmerViewManager the body also calls Color.parseColor, which can't take null anyway. The fix is to make the parameter String? in all four setters. In the old manager the setter returns early on null, so the shimmer keeps whatever colour it already has. I'm not resetting to a default because there's no default visible here to restore. The new manager's setters are no-ops, so there only the type changes. A real bad string must still throw from parseColor.

The tests should pin down both behaviours. For the old manager, an unknown colour name still fails with RuntimeException, and a later update that sets both colour props to null goes through. For NewNativeShimmerViewManager, the same null update must not fail, and the existing cornerRadius and name assertions should still hold.